In printStackTrace, the Windows branch that builds the log file path goes through a throwaway local declared at the top of the method. This adds noise without adding meaning. It is part of a wider tidy-up of redundant temporaries. The method should read cleanly and behave exactly as it does now.

Right now printStackTrace declares tmpVar as null up front. When os.name starts with "win", it stores System.getProperty("java.io.tmpdir") in tmpVar and on the next line concatenates "BJESS1JM_SignerApplet.txt" onto it to form file. Nothing else in the method uses tmpVar. It exists only to carry the value across those two lines, and the early null initialisation suggests a wider scope than it really has. I am making the same kind of cleanup in the signer class: the secretCodeValue copy, the redundant toString on a new String, and an empty-string initialisation of hexCertificate.

I will chain the call directly: getProperty, then concat, assigned to file. Behaviour stays the same, including that the path depends on tmpdir ending in a separator, as the existing comment notes. If the property were null, the old code would also fail at concat. So the surrounding try still handles that case the same way, and the else branch is untouched. No new test is needed. A check that the Windows log path is the tmp directory followed by the file name would still pass.